The options class that extends Glide's RequestOptions overrides and calls its parent's methods under short, unclear names such as o0, T, a0, b and d. Its request and request-manager siblings do the same, so app code reads as chains like .c().Q0(url).T(true). Nobody can tell what a chain does without looking each letter up. I want the options class to use Glide's own method names, such as transform, override, placeholder, onlyRetrieveFromCache, apply and autoClone, while still returning the subclass type, so chained option calls read like ordinary Glide code.

Right now GlideOptions extends RequestOptions. Each override casts the superclass call back to GlideOptions so a chain keeps the subtype, but the method names are single letters or letter-digit pairs: f, g, j, k, S, T, U, V, W, a0, b0 through d0, j0 through o0, s0, t0, a and b. dontTransform is already spelled out but calls super.d(). The static withTransformation starts from a fresh GlideOptions and calls o0. The shared default instance is built lazily as dontTransform().b(), and the comment above it refers to b(). None of these letters tells a reader what the call does.

The sibling classes are moving to the real Glide vocabulary at the same time. GlideRequests gets setRequestOptions, as, asBitmap and load. GlideRequest gets priority, transform and transition. Sharer's chains become asBitmap, load, override, onlyRetrieveFromCache and centerCrop. GlideRequests.setRequestOptions wraps foreign options through new GlideOptions().apply(toApply), so GlideOptions has to answer to apply. Its @Override annotations and super calls probably have to match the superclass under those same names, or the build breaks.

I'll rename each override one-for-one to the method it mirrors and keep every body the same: call super under the same name and cast the result. I considered keeping the letters and adding readable delegates beside them, but that doubles the surface and leaves two spellings for every option. Dropping the overrides altogether is also wrong, because the covariant GlideOptions return type is the only thing that keeps a chain typed as GlideOptions. The mapping has a few pairs that become overloads. b0 and c0 both become placeholder, one taking an int and one taking a Drawable. o0 and s0 both become transform, one taking a single Transformation and the other the varargs form, and the varargs form stays final. a becomes apply and b becomes autoClone. dontTransform keeps its name and now calls super.dontTransform().

Overload resolution needs a little care. withTransformation passes exactly one Transformation, and Java prefers the non-varargs method in that case, so it still reaches the single-argument transform just as o0 did before. The placeholder overloads differ in parameter type and cannot collide. Building the shared default instance keeps the same order, dontTransform first and then autoClone, and I'll update its comment to name autoClone rather than b(). The lazy null check is left alone. withTransformation still builds a new instance, so the shared default is not touched.

Beyond this class, GlideRequest, GlideRequests and the chains in Sharer change together with it. Any other call site in the project that still uses the letter names, on options, requests or the request manager, still needs a look, and so do comments that mention the old letters. The compiler will catch most of the stale calls. Comments are the part it won't catch.

A test should pin down a few things. Each renamed method returns a GlideOptions, so a chain like override then placeholder then transform still compiles and yields the subtype. withTransformation returns a fresh instance carrying the transformation and leaves the shared default unchanged. The default accessor returns the same instance on repeated calls. GlideRequests.setRequestOptions, given a plain RequestOptions, copies it into a new GlideOptions through apply rather than casting it, and the caller's object is left as it was.